The binding classes do not agree on a click callback type. Some use listeners.ClickListener, others app.listeners.ClickListener, and each implements a matching ClickHandler with onClick(int, View). I want every binding, EventAlarmSwitchBinding included, moved onto the project's generated click-callback class. That way clicks are dispatched one way throughout and the loose per-package listener copies can go.

EventAlarmSwitchBinding implements listeners.ClickListener.ClickHandler. In its constructor it creates mCallback1 as new listeners.ClickListener(this, 1) just before invalidateAll. That order matters because the rebind requested by invalidateAll hands this callback to the switch. Clicks come back through onClick(int, View), which reads mEventAlarmViewModel at click time and passes it on even if it is null. This file is one of several bindings that each point at one of two listener packages. I am moving them all together onto com.lornera.wadiz.generated.callback.OnClickListener and its nested Listener interface. Its callback method is _internalCallbackOnClick(int, View), so I am renaming the override to match rather than adding an adapter.

The body of the handler stays the same, and so does the assignment coming before invalidateAll. Only the interface, the constructor call and the method name change. I spell out the fully qualified name because the old simple names share a package with other bindings. Where a file imported listeners.ClickListener, I drop that import. Each binding I convert should be checked for leftover old imports, and any remaining users of the old ClickListener classes need a look before those classes are deleted. A test should tap the switch and confirm the view model receives the call, including when it is null.